The original-policy record loader reads premiums, tax amounts and currency from PrpCmainOrigin, but it never brings in the policy's discount rate. Code that works from the original policy snapshot therefore sees an empty rate. It needs the stored DisRate so discount-based calculations on original policies come out right, matching what the main policy record now exposes.

Today DBPrpCmainOrigin selects a fixed COLUMNS list ending at SumZeroTaxPremium. Its row-mapping method copies each column into the schema object, turning NULL numeric values into an empty string and everything else into String.valueOf(getDouble). DisRate is not selected, so the schema's DisRate stays blank for every loaded record. The main policy loader, DBPrpCmain, is gaining the same column alongside OthFlag. The original snapshot should offer the same field so code comparing or copying the two gets a consistent value.

I'll follow the existing pattern: append DisRate to COLUMNS and map it the way SumTaxFee and the other numerics are mapped. It is null-checked through getString and formatted from getDouble, so a NULL rate becomes "" and not "0.0". That keeps "unset" distinct from a real zero discount. I need to check that PrpCmainOriginSchema really has a DisRate setter, and that the PrpCmainOrigin table has the column, or the select will fail at runtime. This class appears to be read-only, so there is no write path to extend. A test should load one row with DisRate NULL and one with a value, and confirm that they come back as "" and as the formatted double.